The mutable-flag helper in AudioUtils hardcodes raw magic numbers for the API level and the PendingIntent flag, and it uses meaningless parameter names. Readers have to decode the numbers to see what the code does. Make it self-documenting with no change in behavior.

Today withMutableFlag checks Build.VERSION.SDK_INT >= 31 and ORs in the literal 33554432. The only link from that number to PendingIntent.FLAG_MUTABLE is a comment. The parameter is named i2, and the catch block further down names its exception e2. None of these names or numbers tells the reader anything. I'll use Build.VERSION_CODES.S for the API 31 check and PendingIntent.FLAG_MUTABLE for the flag, and add the PendingIntent import. I'll rename the parameter to flags and the exception to e. I'm keeping the comment about later Android versions requiring the flag, but dropping the numeric explanation, since the constant now says it.

Behavior must not change. S equals 31 and FLAG_MUTABLE equals 33554432, so the result is identical on every version, and below S the flags still pass through untouched. A test could check that the flags come back unchanged below S and carry FLAG_MUTABLE from S onward. The project's compile SDK needs to be at least 31 for these constants to resolve, which is worth confirming.